The survey assessment test waits for "Remarks" to appear, but that is a topic-table heading. The score card should not show it when the attempt has no topics. The test should instead wait until the server's "Completed" status is actually visible, and check that no empty topic headings are shown.

Right now the survey test taps "Analysis", waits until shows(main, "Remarks") holds, and then asserts shows(main, "Completed"). "Remarks" is a heading of the topic table. On a score card with no topics, those headings should not appear at all. So the test currently depends on the exact thing the screen should stop doing. The sibling attempt test now asserts that neither "Attempt" nor "Remarks" is shown, which points the same way. The unanswered-survey test waited on "Remarks" too and has already made the same switch to seen(main, "Completed").

I'm turning the check around. The test waits with seen(main, "Completed"), which is stricter than shows because it requires the status to be on screen and visible, not merely present in the view tree. It then uses assertFalse(shows(main, "Remarks")). I swap the import from assertTrue to assertFalse. Waiting on the status text rather than the heading also means the wait no longer hangs when the table correctly stays hidden. The test should pin down both parts: the status is visibly drawn, and the topic headings are absent.